When a viewer opens a movie's server list in the player and taps a subtitle in the playlist, the movie should keep playing with that subtitle attached. Right now the pick does not reliably reach what is playing. The chosen subtitle, once downloaded, should be loaded alongside the same video that was already playing, so the list button actually lets people add subtitles.

Today a tap in EpisodeAdapter2 downloads the subtitle into the app's files/data directory as 1.<format>. A .zip is unpacked there by SubtitleUnzipConsumer. It then posts BackgroundTask kind 0 with the remote subtitle url rather than the file it just saved. BackgroundTask plays holder.adapter.request, which the adapter holds on its own and which probably does not match what the host is playing. It then calls releasePlayer on holder.adapter.player, which can tear down the player it just started. Finally it sets the subtitle to that remote link.

My plan is to pass the local file instead: its file Uri, taken as 1.vtt when zipped, since that is where consumer 1 unpacks, and otherwise the download target. In both subtitle branches of BackgroundTask, I'll point the adapter's request at host.playbackRequest, so the same media, link and title go on. I'll also drop the releasePlayer call. That seems better than rebuilding a fresh request, which would lose the current stream.

The test should open movie 106 and click the English entry. It should then wait for getPlayerInfo().getSubtitle() to equal the file Uri of 1.vtt. Last, it should check that the current MediaItem still points at videos/movie-106.mp4 and carries that Uri as its first subtitle configuration.